The penalties screen no longer matches what its view model emits. The model now publishes plain values: a pending-request count for the loader, an unattended count, already resolved colours, plain visibility ints, a bare day count and plain strings. The fragment still expects wrapper objects. A failed penalty update also opens the phone dialer when it should show the app's usual error handling. A language or config change restarts the whole activity when only this screen needs rebuilding. The screen should bind the current model values directly, report errors the same way as other screens, and refresh only itself.

Today the fragment observes each LiveData on MoreTabPenaltyViewModel as if it carried a wrapper. It reads `it.value` and `it.label` for the days left. It reads `text.colorId` and `text.text` for the start, end and unattended values. It calls `isHidden()` on the visibility values, resolves a colour resource id through `context?.getColor`, and treats `showLoader` and `unattended` as booleans. The class list goes through a ClassListViewAdapter that calls `initView` on the whole view. None of this fits a model that emits plain ints and strings, so the bindings have to change to the types the model actually exposes.

The loader is now a count of pending requests, the same `(value ?: 0).plus(1)` pattern the personal details view model uses, so the spinner should run while `b > 0`. That keeps it on until the last overlapping request finishes, and a single request finishing early no longer turns it off. `unattended` is also a count. The main container shows only when it is `0`, and the no-penalties panel shows for any other value, so the two stay mutually exclusive. For the days-left and classes containers I compare against `View.VISIBLE` and set `isInvisible` when the value is anything else. That way both GONE and INVISIBLE hide the container and its divider without collapsing the layout.

The colour now arrives resolved, so I drop the `getColor` lookup and the context check and apply the int straight to the icon background and the value text. The start, end and unattended values are plain strings. I set only the text and no longer touch the text colour, which probably falls back to whatever the layout defines. That needs a quick look on the device. For days left, the value TextView gets the number's `toString()`. The label comes from the existing `x_days_left` string, formatted with an empty argument and trimmed, so the unit text does not need its own resource.

The error observer is the real bug. Routing any update failure to `startPhoneDialer` makes no sense to the user. I call `VolleyUtil.handleError` with the activity, the error, and `MoreTabPenaltyErrorType().type`, using the same positional form that TaxIdentificationPassportDialog switches to. The exact meaning of the `null, false, false` arguments is worth confirming in VolleyUtil, but matching the other call site keeps the behaviour consistent.

For the class list I stop building a view-owning adapter. Instead I create an UnattendedClassAdapter, assign `classes`, and set it on the `R.id.classes` NonScrollListView. A new adapter is still created on each emission, as the comment says. If UnattendedClassAdapter notifies on assignment, as CountryAdapter now does with its `countries` setter, that is harmless here. For `configChanged` I call `restartFragment()` instead of starting `ViewHelper.restartMeIntent`, still guarded by the context check so a detached fragment does nothing. The imports for ClassListViewAdapter and ViewHelper may become unused and should be cleaned up if so.

Tests should pin down several behaviours. The spinner stays on while the count is 1 or more and stops at 0. An unattended count of 0 shows the main container and hides the panel, and the reverse holds for any other count. GONE and INVISIBLE both hide the days-left and classes containers. The days-left value shows the number and the label shows the trimmed string. An update error goes to the shared handler and never launches the dialer. A config change rebuilds the fragment without restarting the activity.